When the network hands back a sign-in page instead of the course data, the curriculum schedule and course history pages should not be left hanging. The schedule page should show its failure tip and stop its loading indicator. The history page should show its own failure tip.

The schedule and history pages probably assume the response body is JSON holding a course list. A sign-in page from a hotel or office network is not JSON, so parsing probably throws or falls through a branch that never reaches the failure handling. That would leave curriculumScheduleLoadingprogress visible and curriculumScheduleFailTip hidden, and leave hisCourseFailTip hidden on the history page. The other callbacks still need a look, because the same try-as-object, fall-back-to-array pattern in OwnerDeviceService has to check for bodies that are neither. I want any body that does not parse as the expected list to take the same path as a failed connection: show the fail tip and hide the spinner. A check that looks specifically for HTML would miss other unexpected bodies. A valid but empty list must still count as "no courses", not as a failure.

The test seeds one course two days ahead and one two days back, so both lists would have content if real data came through. It then opens the schedule from the menu under AppHarness.behindSignInPage. It asserts that the fail tip becomes visible and the loading progress is GONE. Next it opens the history page through HeadRightView and asserts that hisCourseFailTip becomes visible.